The device model uses misleading field names. The serial number lives in `name`, the display nickname in `address`, the password in `description`, and the subtype in `code`. Callers such as the bind-error dialog read `device.name` when they mean the serial number. This makes the code easy to misuse. The fields should be named for what they actually hold.

In onCreateDialog, the bind-error dialog pulls the DeviceParcel out of the arguments and formats msg_bind_device_tip with `device.name`. The DeviceInfo doc says `name` holds the sn, so the dialog is already showing the serial number, just under a misleading label. I'm renaming the DeviceParcel and DeviceInfo fields to sn, nickname, password and subtype, so `name` no longer exists. Every reader has to be updated, including this dialog, the air-cleaner stats fragments, the K9C3 activity and RecyclerAdapter. The adapter's `setDeviceSubtitle` also becomes a password setter.

The rename keeps behaviour the same. The dialog text stays the sn, and writeToParcel keeps its field order, so parcels written before and after match. I'm also updating the comment about a null device, since it now throws on `device.sn`. The comment saying the format argument is the device name still needs a look, because the value is really the sn. A test should check that the dialog message contains the sn of the parcel it was given, and that a parcel survives a write-and-read round trip.